The home screens still lack several shared pieces. There is no settings tab. It should show the activation status, a version row that can check for updates, and a "关于我们" entry that opens the user agreement page with a back button. When an update check finds a newer build, nothing tells the user. A "发现新版本" dialog should offer "下载" or "跳过此版本". The import buttons ("导入书源", "导入字体", "导入壁纸") also need a disabled state: greyed out and not responding to taps. Without these, users cannot reach settings, the agreement, or new versions.

Today this holder of shared home-screen pieces covers the app-wide scope, the font-import dialog state and the submit flow. It ends with the block that shows the activation sheet through ActivationUi.showActivationSheet. Nothing here draws a settings tab, the agreement page, an update prompt or a disableable import button. The other home screens need all four, so they belong in the same shared place rather than being copied into each screen.

For the settings tab I need three values that survive recomposition: a coroutine scope, a "checking for updates" flag and an "about open" flag. I'll use the remembered-slot pattern the file already relies on. I read composer.M(), compare it to the empty sentinel u0.k_2.a, and create and store it with composer.i0 the first time. The scope comes from u0.q_2.m and the two flags from u0.q_2.t(Boolean.FALSE). I could add a navigation route for the agreement, but a local flag is simpler. When "about" is true I swap the whole tab for the agreement page. Its back action (StateAction over that flag) clears the flag again. Each branch gets its own composer.X group key and closes with composer.q(false), so the two layouts don't share slots.

The tab body itself goes into a new SettingsTabContent class. It takes the blur state, context, scope, both flags and the palette, and puts a SettingsPageContent under IosWidgets.header. The agreement page reuses IosWidgets.screen with back enabled and a PageContentRenderer over the palette. I still need to confirm that SettingsPageContent and PageContentRenderer draw the card with activation status, the version row and the agreement text as intended.

The update dialog reads the latest value left in SharedStateHolder.sharedState through v6.a_2.l and casts it to UpdateInfo. Null means there is nothing to show. I still open a group, with a key that differs between the null and non-null cases, so the dialog appears and disappears cleanly. The message is "版本 " plus versionName. The build time is added in full-width parentheses only when builtAt is non-null, which is the main edge case. "下载" hands the info and context to a BackgroundTask, and "跳过此版本" goes to a TaskRunner carrying the info. I should check that those tasks' selector codes (12 and 6) really map to download and skip-this-version. Skip probably also has to clear the shared state so the dialog closes.

The import button takes an enabled flag. Bit 2 of the defaults mask forces it on. When on, it uses CommonWidgets.accentColor and the real onClick. When off, it uses the palette's tertiaryText and a DefaultsAction(2), which is probably a no-op, so a greyed button cannot fire. Callers of the import buttons will need to pass the enabled flag.

Separately, the render-util file carries renderCard and similar library code that nothing calls. I'm moving it and its imports into its own file so the main utilities only import what they use. This is a pure move and should not change behaviour.

Tests should cover four things. The update dialog appears only when shared state holds an UpdateInfo, and its message includes the build time only when builtAt is set. A disabled label shows the tertiary colour and never calls onClick, unless defaults bit 2 is set. Opening "关于我们" replaces the tab with the agreement page, and back restores the tab.